In the batch goods examination screen, a failed barcode scan plays the alert sound but then keeps running the success-path handling. Each scan also leaks a MediaPlayer, and the text-to-speech engine is never released when the activity closes. On failure the user should get only the error message and a cleared barcode field ready for the next scan. Audio and speech resources should be freed.

Right now, after a scan response comes back, the handler calls playRaido(false) when the result isn't a success. It then falls through into the same code the success branch uses: it shows the toast from getResCodeToString(map.get("rc")) and carries on with whatever follows. A failure probably shouldn't update the examination state. So in the failure branch I'll show the toast, call initEditext(etInputGoodsbarcode) to reset the input, and return early. That is simpler and less risky than restructuring the whole success path.

Separately, playRaido creates a new MediaPlayer on every call and never releases it, so players pile up during long scanning sessions. Keeping one player as a field would mean juggling two sound resources. Releasing each player in an OnCompletionListener is the smallest fix. Likewise, mTextToSpeech needs shutdown() in onDestroy, guarded for null, before super.onDestroy(). A test should check that a failing rc leaves state unchanged and clears the barcode field, and that repeated scans don't leak players.